When a distributor raises a topup request to its parent, the request screen and the resulting record should treat the admin as that parent, since the admin sits directly above a distributor. Cash should be offered as a transfer mode, with a reference field and no bank picker. Bank Transfer should offer the admin's bank. The submitted request should then appear in the distributor's list as a pending request to the admin. Today this distributor-to-admin path is either wrong or has no test, and it needs to work reliably.

For a distributor, the topup request flow has to resolve "parent" to the admin. That choice drives three things: which transfer modes the spinner offers, which banks appear for Bank Transfer, and how the saved request is labelled in the distributor's received list. I expect the parent lookup in the request screen, and possibly the server side that records the request, to handle retailers under a distributor. The distributor-to-admin case probably falls through or picks the wrong account, so I need to look at how the parent and its banks are resolved before touching the test. The fix belongs in that lookup, not in a special case inside the UI. A hardcoded admin special case would drift from the hierarchy logic the rest of the app already uses.

The test pins down several behaviours. Cash must appear in the mode spinner. Picking Cash must show etRefNo and hide spBank. Submitting 900 with the PIN must produce the dialog "Topup request of ₹900.00 sent". After that, switching to Bank Transfer must select "State Bank of India", which is the admin's bank. I switch modes after the submit to confirm the screen stays usable and still resolves the parent correctly. Last, the row for 900.00 in the distributor's list must read exactly "ADMIN  Cash" and "PENDING". The double space is part of the expected text, so the row format needs to match it. The waits use a 30-second limit to allow for the mode and bank lists loading asynchronously.